The activities disagree on what to call the "show a progress dialog tied to a worker thread" call: showLoading, runInBackground and runWithProgress. Click listeners in different screens use different names for the same thing. We want one consistent name across all callers, so the code is easier to follow and keeps compiling.

ItemClickListener, on a click for a video with empty content, builds a VideoDownloadThread, calls activity.showLoading with the content-loading text and the thread, and then starts the thread. The dialog has to exist before start, because the thread closes it when it finishes. The same idea appears under other names in other listeners (runInBackground, runWithProgress). I am settling on showProgress everywhere, since it fits the dismissProgress the threads will pair with once dismissLoading is renamed. The call order stays as it is: progress first, then start. The second constructor also refers to VideosHandler, while the handler class is VideosMessageHandler. It ignores that argument anyway, so only the parameter type changes.

The sibling listeners and the Video and Vote activities need the same rename. I still need to check that the base activity exposes showProgress with an (int, Thread) signature and that no caller still uses an old name. A compile, plus a click on an uncached video to confirm the dialog appears and is dismissed, covers it.